In the paid add-on channel request code of AddOnChannelFragment2, the Gson instance used to serialize the request and to parse the decrypted response carries a stray numeric suffix in its name. The name should read cleanly, with no change in behaviour, so the code is easier to follow and maintain.

Right now the method builds a paidAddonRequest, serializes it with a local Gson named jsonMapper1, encrypts the JSON through des.desENC, and sends it. In the response callback the same local is reused to turn the decrypted string into a PaidAddonChannelV3Response. The trailing "1" suggests a second mapper that does not exist. It adds noise for a reader. I want to rename it to jsonMapper.

The rename is purely cosmetic, so both references, the declaration with toJson and the fromJson in the callback, have to move together. Otherwise the callback will not compile. Because the callback captures the local, it has to stay effectively final, and a plain rename keeps that. I still need to check that no other jsonMapper is declared in scope, such as a field or another local in this method, that the new name would shadow or clash with. Serialization and parsing are unchanged, so no new test is needed. A build, plus a quick check that the paid add-on list still loads, is enough.